Several screens show toast messages with their duration passed as the bare numbers 0 and 1 and not as the named duration constants Android provides. The detail screen for a menu item does this for its connection-failure message and its added-to or removed-from favorites confirmations. The same pattern appears in the favorites list, the main menu, the share screen and the splash screen. Readers have to remember which number means short and which means long, and lint tools flag it. The durations users see should stay exactly as they are now.

In MenuItemDetail, the handler that reacts to the favorite toggle builds its toasts with a literal duration. The connection-failure message, both in the case 0 branch and in the catch block, passes 0. The favorites confirmations pass 1, whether they come through the MenuFavorites path or the category path. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so nothing is broken at runtime. The problem is readability. The duration parameter is typed as a specific set of allowed values, and Android lint warns when a raw int is passed there.

The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map each value exactly so behaviour does not shift. Errors stay short and the favorites confirmations stay long. I considered a small helper that wraps the toast calls, but that is a bigger refactor than a cleanup needs, and keeping each call inline makes it easy to check the mapping by eye. I leave the message text alone, including the misspelling "successfuly", because that is a user-facing string and a separate concern. The surrounding button-colour logic stays untouched.

The same literal durations appear in ShareMenu, MenuFavorites, Menu and Splash, so I fix them together for consistency. In ShareMenu the bonus-related toasts use 1 and its connection error uses 0. A quick search for other makeText calls that still use numbers is worth doing. No new test is needed, since the behaviour is identical. A lint run that no longer reports wrong-constant warnings on these calls is the useful check.